Across the ad-handling code, record-store record IDs are named "hash": in ResponseReader, AdSlot, ImageStore, NameValueStore and NameFilter. They are not hashes. They are IDs handed out by the record store. The misleading name makes readers think images are deduplicated or content-addressed. Rename these so the code says what the values actually are. Behaviour stays the same.

ResponseReader keeps an int field, imageHash. It resets it to 0 for each ad. When the ad has an image, the download callback `handle` sets it to whatever `ImageStore.addImage` returns, and then it is written into the serialized ad with writeInt. `addImage` returns the value of `store.addRecord`, or 0 for non-image data or on failure. So this is a record ID, not a hash of the content. AdSlot reads the same int back and passes it to `getImage`. The same wrong name appears on `deleteImage`/`getImage` parameters, on NameValueStore locals holding `findRecordId` results, and on the NameFilter constructor argument, which is really a name.

I'm renaming to imageId/id/name everywhere rather than only in this class, so the meaning stays consistent end to end. AdSlot's public field imageHash becomes imageId, so any other code that reads it still needs checking. The serialized layout and the 0-means-no-image convention stay exactly the same. That means stored ads remain readable. A test should confirm that an ad round-trips through ResponseReader and AdSlot and still resolves its image, and that an ad without an image gives null from `image()`.